The date picker in the time filter has three faults. Its preferred size is never set to its intended width and height, so layouts can size it wrongly. The summary line under the calendar names the wrong weekday: it is shifted by one, so Monday the 26th shows as Tuesday. In the weeks after the clocks go back, clicking a day selects the day before it. For example, in Europe/Berlin in October 2026, clicking Monday the 26th picks Sunday the 25th. The picker should size itself correctly, label the selected date with its real weekday, and select exactly the cell under the pointer.

The constructor calls setMaximumSize twice with the same dimension, so the preferred size stays whatever Swing computes. The second call was clearly meant to be setPreferredSize. The weekday label has its own problem. tDayArray holds Sunday at both index 0 and index 7, Monday at 1, and so on. Calendar.DAY_OF_WEEK runs 1 to 7 starting from Sunday, so indexing with that value unchanged lands one day late. It has to be reduced by one. The header row still reads indices 1 to 7 to show Monday through Sunday, and the comment beside the array needs updating to describe both uses.

The selection bug comes from the click handler. It builds the chosen date by adding tDayTime * (aDate + 1 - tDayOfWeek) milliseconds to a base time. tDayTime is probably one day in milliseconds. When a 25-hour day falls in between, the result lands at 23:00 on the previous calendar day. The comment says drawEl uses the same offset, but drawEl also applies a daylight saving correction, and that is why the display is correct while the selection is wrong. I will apply the same correction here: if the resulting HOUR_OF_DAY is not zero, add tDayTime/24, which is one hour. In autumn this moves 23:00 forward to midnight of the intended day. In spring, where a 23-hour day puts the result at 01:00, the extra hour gives 02:00 on the same, already correct, date. The date stays right, though the time is not midnight. Adjusting by an hour is simpler and safer than rewriting the arithmetic with Calendar.add, and it stays consistent with drawEl.

A test should fix the default zone to Europe/Berlin and restore it afterwards. It should open October 2026 and check that the preferred size is 200 by 200. It should then send mouse events to the first cell of the fifth row and assert that the picked date is the 26th. Finally, it should capture the strings drawn during painting and confirm the text "Monday 26" appears.